The attendance dialog opens a new Realm instance every time it loads its data and never closes any of them, so instances leak. Also, if attendance is toggled and the data is then reloaded, dismissing the dialog no longer tells the parent that attendance changed.

Right now the load routine assigns `realm = Realm.getDefaultInstance()` unconditionally on every call. `onDestroyView` never closes it, so each load adds another open instance. The same routine also sets `changed = false` once the pager is set up. A toggle made before a reload is therefore forgotten, and `onAttendanceChanged` never fires for it. I will open the instance only when `realm` is null or already closed, so repeated loads reuse one instance. I will close it in `onDestroyView` after the callback has run and before `super.onDestroyView()`.

I am dropping the reset after load rather than moving it, so `changed` reflects toggles for the whole life of the view. Confirming the dialog probably clears the flag elsewhere, and I need to check that, since the comment will now depend on it. I also need to check whether `dbManager.getChildrenByType` returns results tied to this `realm`. If it does, closing it early would break the adapter.

Tests should cover three things. Realm must be closed after the dialog is dismissed. Reloading must not open another instance. A toggle followed by a reload must still trigger the callback.